When the exam-material screen cannot reach the server, for example on a dropped connection, it shows the same "no data found" image as a successful call that returns nothing. When the reply cannot be parsed, it shows nothing at all. Users should be told to check their connection when the call fails, and should see the no-data image when the reply is unusable.

In the ExamMaterial AsyncTask, doInBackground catches IOException and XmlPullParserException, prints the stack trace, and later returns previousMessages. If nothing usable came back, that value is null. onPostExecute then treats null the same way every time and makes ivNoDataFound visible. A network failure therefore looks like an empty result. Separately, when the JSON parse throws JSONException, the catch only logs it, so the screen stays blank.

I'll add a boolean field on the task and set it in the IOException catch. In onPostExecute, a null result with that flag set will show a Toast using R.string.check_connection instead of the no-data image. That string probably already exists in the resources, but I need to confirm it. XmlPullParserException stays out of the flag, since it means a reply that is not usable rather than an unreachable server. The JSONException branch will also make ivNoDataFound visible. A test should check three cases: an IOException with a null result gives the toast and no image, a null result without IOException gives the image, and malformed JSON gives the image.